The loyalty-card transactions-from-date request declares its acknowledgement message as the same internal message type used for the transactions result. Acknowledgements can then be mistaken for results. It needs its own distinct acknowledgement type, as other requests such as email validation are also getting.

In the MetaData of GetLoyaltyCardTransactionsFromDate, ACKNOWLEDGEMENT is set to MessageTypes.InternalMessages.GET_LOYALTY_CARD_TRANSACTIONS. That value looks like it names the request or its result, not the acknowledgement. Whatever dispatches on these internal messages probably cannot tell an ack apart from the real payload. A listener waiting for transactions could fire on the ack, or the ack handler could swallow the data. CANCELLATION already has its own value, GET_LOYALTY_CARD_TRANSACTIONS_CANCELLATION, so only the ack is conflated. ValidateEmailAddress has the same problem and is being fixed the same way.

I'll point ACKNOWLEDGEMENT at a dedicated GET_LOYALTY_ACKNOWLEDGE value. That value probably has to exist in the InternalMessages enum. Reusing the cancellation value or some other existing constant would only move the clash somewhere else. I still need to check every switch or handler that matched GET_LOYALTY_CARD_TRANSACTIONS for acks and move it to the new value. A test should pin down that the acknowledgement constant differs from both the transactions message and the cancellation message.